In BlogApi and the other Retrofit API interfaces, RxJava's Single is imported under the alias f_2. Every endpoint's return type reads as f_2<...>, which is unclear and makes the interfaces hard to read. They should plainly declare Single<...> return types, with behaviour unchanged.

In BlogApi, io.reactivex.Single is imported under the alias f_2. Both blog endpoints return f_2<BlogListsDataResponse>. The alias has no meaning that I can see, so a reader has to go back to the imports to learn that these calls return Single. The same aliased import appears in MembershipApi, OrderApi and ProductApi, and probably in other API interfaces too. I'll clean them all up the same way so the interfaces stay consistent.

The fix is to import io.reactivex.Single directly and write Single<...> wherever f_2<...> appears. The generic argument stays the same everywhere. The Retrofit annotations, headers and parameters also stay the same. An alias only renames the type at compile time, so the runtime type and call sites don't change. I won't pick a different alias name, because the plain class name is clearest. Once the aliases are gone, nothing should still refer to f_2. A clean compile of the module is the check I need. Existing API or repository tests should pass without any edits.